The `SocialAvailabilityDataProvider_Factory` holds its two dependency providers but offers no way to be built with them. Nothing can create the factory or set those fields, so DI wiring cannot supply the social service and feature-flag use case. It needs a usable construction path.

Right now the factory declares `serviceProvider` and `featureFlagsUseCaseProvider` and its `get()` asks both providers on every call to build a fresh `SocialAvailabilityDataProvider`. The file has no constructor that takes the providers and no static entry point. Because of that, the fields are probably never assigned, and `get()` would fail on a null provider. Generated component code that expects the usual Dagger factory shape also has nothing to call.

I'll add a public constructor that takes both providers in field order and assigns them. I'll also add a static `create` that forwards to it, since that is the pattern Dagger factories follow and what callers probably use. The parameter order of service first, then feature flags, matches the order `get()` queries them. I'll leave `get()` as it is. The other code in the project that wires this factory still needs a look to confirm it calls `create` with that argument order. A test should build the factory through `create` with stub providers and check that each `get()` queries both providers and returns a new instance each time.